The persistence classes for the maintenance work-order tables (MP_OT, MP_OT_Task, MP_OT_Resource, MP_Maintain) and their interfaces carry a full set of getters, setters and typed parent lookups, but the plugin uses only a handful of them. This surplus API has to be kept compiling and in step with the schema. X_MP_Maintain even reaches into a model package from another plugin. The classes also raise compiler warnings. These classes should expose only the column accessors the plugin actually needs, depend on nothing beyond the core model packages, and compile without warnings. Record behaviour must not change.

Right now X_MP_OT implements I_MP_OT with a paired getter and setter for nearly every column. It sets MP_OT_ID through set_ValueNoCheck, reads DateTrx, Description, A_Asset_ID and MP_Maintain_ID back out, and reports isProcessed. It also has getA_Asset and getMP_Maintain, which resolve the parent through MTable.get(...).getPO. These lookups are what pull in I_A_Asset and MTable. The sibling classes follow the same pattern. X_MP_Maintain goes furthest: it has a lookup into I_FTU_A_Asset_Component from net.zalbevan.model, which ties this package to another plugin's model classes just to offer a method that may have no caller.

The underlying issue is that the model layer is written as if it had to cover the whole table. The plugin itself seems to need only a narrow slice. For MP_OT that slice is reading DocumentNo, DocStatus and DocAction, and writing DateTrx, Description, A_Asset_ID, MP_Maintain_ID, DocStatus and Processed. I plan to cut each X_ class and its I_ interface down to that slice. I will also drop the Model KeyNamePair constant and the unused imports, and put @SuppressWarnings("all") on the classes so the remaining boilerplate stops producing noise.

One alternative is to keep the full accessors and only remove the cross-plugin lookup. That would still leave a lot of code nobody exercises, and it would not bring the classes into line with each other. Another is to deprecate the members first, but these are internal to the plugin, so a clean cut is simpler. Generic access through get_Value and set_Value on PO stays available for anything that turns up later.

The risk lies in callers. Before this goes in I have to search the rest of the project for several members: getMP_OT_ID, setDocumentNo, getDateTrx, getDescription, getA_Asset_ID, getMP_Maintain_ID, isProcessed, getMP_OT, getMP_OT_Task, the ID setters, and the COLUMNNAME_MP_OT_ID, COLUMNNAME_MP_OT_Task_ID, COLUMNNAME_MP_OT_ID and COLUMNNAME_Description constants that leave the interfaces. Any M-class, process or callout that uses them has to switch to get_ID, get_ValueAsInt or literal column names. It is probably part of the same change set. DocumentNo loses its setter. I need to confirm that numbering is assigned on save by the framework rather than by our code. The key ID setters go away too, which should be fine because PO sets the key from the constructor. I still need to check whether any code copies records by ID.

A test should create an MP_OT with a date, description, asset, maintenance plan and doc status, save it, and check the following: the record reloads with the same values through get_Value; DocumentNo is populated and readable via getDocumentNo; setProcessed persists; and the toString format is unchanged. Child MP_OT_Task and MP_OT_Resource rows should still save and load against their parent IDs. The build should confirm that nothing references net.zalbevan.model from this package any more.